The travel insurance extras screen has fallen out of step with the code around it and no longer builds. The terms list adapter now expects different callbacks. The search analytics screen is set in a different way. Several view model streams can now emit null. The US disclosure text and the basket subtotal price have different view ids in the layouts. The fragment needs to work with all of these again, without changing what the user sees. Null emissions must be handled quietly rather than crash, so the screen stays usable while its data loads.

The fragment builds its terms adapter lazily from four method references: opening a PFD document, opening a policy URL, sending analytics, and asking whether every terms box is ticked. In onResume it calls a setter on SearchAnalytics. It collects a set of view model flows and hands each value straight to a handler: isItalyOrigin, isUSOutbound, basketState, termsState, doneState, and openPolicyUrl among them. It also writes to two views through the binding, the US disclosure text and the basket subtotal price, using ids the layouts no longer have.

The cause is that the collaborators changed shape. The adapter now takes a set of function objects that each wrap the fragment: one sets the terms-checked state, one sends analytics, one opens a PFD document, and one adds or removes the insurance. Its policy-URL and "are all checked" callbacks are gone. I wire the adapter to those objects by passing this. The PFD opener probably takes a non-null URL while the adapter hands over a nullable one, so I wrap it in a small lambda that only opens the document when a URL is present. SearchAnalytics now exposes screen as a property, so I assign to it. The doc comment above termsAdapter still talks about method references and a ticked check, so it probably needs a look to match the new wiring.

The flows are now nullable. For the two booleans I compare with == true rather than coerce, so null behaves like false. For isUSOutbound there is no else branch, so a null or false emission leaves whatever layout is in place, exactly as a false does today. For isItalyOrigin the true branch shows the contribution consent text and replaces its listener. A null now takes whatever the non-true path does, which I should check. For basketState, doneState and openPolicyUrl I use ?.let, so a null value is skipped rather than passed to updateBasket, updateDoneSection or openPolicyUrl. That seems right for state that simply has not arrived yet. An alternative would be filterNotNull on each flow, but a let at the call site keeps each collector readable on its own.

The layout renames are mechanical but easy to get half right. In customizeScreenForUSOutbound the clickable span is built from the text already in the view and written back to that same view, and LinkMovementMethod is set on it too. All three references must move to travelInsuranceUsDisclosure together, or the span gets built from one view and shown in another. The link label from travel_extras_label_us_disclosure_link still has to appear within that view's text for applyClickSpanFromResource to find it. The basket subtotal moves to baseSubTotalPrice in both updateBasket and updateDoneSection.

The ordering between updateBasket and updateDoneSection stays as it is: both write the subtotal price, and whichever state arrives last wins. I am not changing that here, only the target view. The other fragments and view models being updated at the same time are part of the same move to new APIs. None of them touch this screen's behaviour.

A test should check several things. Emitting null on each nullable flow must not crash and must not change the views. A true isUSOutbound must make the disclosure link tappable on the renamed text view. updateBasket and updateDoneSection must set the price on baseSubTotalPrice. For the terms adapter, the test should check that a null document URL opens nothing and a real one opens the PFD. The other adapter callbacks should reach the fragment's analytics and insurance toggling.